In the registration screen's network callback, the response JSON is copied into a redundant local alias (`tj`) before being read in a background thread. Other activities repeat the same pattern. Remove the alias so the code reads the response directly, with no change in behaviour.

Right now `onResponse` in UserRegisterActivity takes a `final JSONObject response`, assigns it to `final JSONObject tj`, and then starts a Thread. The thread checks `ret` through `tj` and reads `msg` through `tj`. But it already uses `response.toString()` for the `JsonPaser` call. The parameter is final, so the anonymous Thread can capture it directly, and the alias is a leftover that mixes two names for one object. I'll drop `tj` and use `response` everywhere inside `run()`. The `ret` default of 1, the branch to `mHandler.sendEmptyMessage(mLoadStatus)` or `sendEmptyMessage(2)`, and how `errMSG` is filled all stay the same.

The same alias appears in MsgContentActivity, SearchActivity, MyFriendActivity and RenZhengActivity, as `tj` or `jo`. I'll clean those up the same way so the callbacks read consistently. Nothing here changes behaviour. A quick check is enough: registration still routes `ret==0` to the success message and any other value to message 2, with `errMSG` taken from `msg`.